The slide-in-underneath animation misbehaves in two ways. Sliding in from the top ends 168 pixels short of the container's position instead of on it. After the animation ends, the temporary wrapping container is left in the parent layout. The view should land exactly in place and the parent should end up with only the original view.

For direction 3 the view starts at a translation of minus its height and animates to container.getY() minus a hard-coded 168.0F. That constant is probably a toolbar or status-bar height baked in for one screen, and it makes the view stop above where it belongs everywhere else. The other directions have no such offset. Targeting container.getY() alone is simpler and consistent with them. Any real offset should come from layout, not from a magic number.

In the end listener I call container.removeAllViews(), copy the container's layout params onto the view, and re-add the view to the parent at index. The container itself is never removed, so an empty wrapper stays in the hierarchy. Worse, the container is pushed to the slot just after where the view is put back at index. I'll call parent.removeView(container) right after emptying it and before reading its layout params. The params object is still readable after removal, so that order is fine. A test should check that the parent's child count and the view's index match what they were before the animation, and that the final translation equals the container's Y.